The helper classes that work for the order confirmation screen (the status poller, the send task, the poll runnable and timer task, and the status text updater) each keep their reference to OrderConfirmationFragment in a field called `outer`, which tells a reader nothing. StatusPollRunnable's flag is called `confirmed`, though it really decides whether a cancellation offers the retry layout. I want these names to say what they hold, so the polling and retry code is easier to follow and review. Behaviour must not change.

In OrderStatusPoller the fragment reference is stored in `outer`. It is used to capture the current `pollTimer`, to write the parsed `confirmation` in onPostExecute, and to reach `getActivity()` for the network check and the status URL. The name reads like a leftover from an inner-class layout and hides the fact that this is the screen the poller reports to. The sibling helpers use the same `outer` field. StatusPollRunnable also takes its flag as `onlyEvents` and stores it as `confirmed`, yet the only use is `if(confirmed) outer.showTryAgainLayout()`.

I rename the field to `fragment` in every helper so they all read alike. In StatusPollRunnable the flag becomes `offerRetry`, both the constructor parameter and the field, and I fix its doc comment to match. The constructor parameter is already called `fragment` in most helpers, so I assign with `this.fragment = fragment` to avoid shadowing. I considered a getter on the fragment instead, but that is a larger change than a rename needs. The fields are package-private, so any other code in the package that reads `.outer` on these helpers probably has to change too, and that still needs a look. The stray `fragment.getActivity();` call before the request does nothing, but I leave it alone to keep this a pure rename.

There is no new behaviour to test. The existing flows should behave as before: a send, then polling, a CANCELADO status showing the retry layout only when offerRetry is set, and a missing status ending the polling. A compile check catches any reference I miss.